On My lists, the floating button does nothing, so users have no way to create a list of their own. Tapping it should open a dialog over that screen that asks for a name and an icon. Saving should add the list and switch to its new tab.

MainActivity sets up the drawer and the top-level destinations, but it never gives binding.fab a click listener. The button only appears on My lists, so tapping it there does nothing. The dialog itself is a separate class in app.movies. In save it casts requireParentFragment() to MoviesListsFragment and reads that fragment's movieListsAdapter and view model. So the dialog has to be shown with the current fragment's childFragmentManager, not the activity's supportFragmentManager. Otherwise it has no parent fragment and requireParentFragment() throws. I'll wire a single listener in onCreate that shows the dialog through getCurrentFragment().childFragmentManager. Because the fab is only visible on My lists, the current fragment should be MoviesListsFragment whenever the button can be tapped. That is worth confirming where the fab's visibility is toggled.

The lists test should stop inserting a category straight into the DAO. Instead it should tap the fab, enter a name, and save. It should then check that the new tab is selected, that the add-to-list sheet offers the new list, and that deleting it still works.